Positions and screen sizes are currently passed around as a generic pair whose fields are untyped objects. Every caller then has to cast each half to a Number and unbox it to get an int, for example when clamping the overlay clock or reading the saved x/y. This is noisy and easy to get wrong, and nothing in the types says that both values are ints. I want these pairs to be typed as two plain ints, with readable field names, across the overlay code.

Right now `clampPosition` builds a `T.a_2` from the window bounds on API 30 and up, or from the display metrics below that. It then reads the width and height back with `((Number) screenBounds.a).intValue()`, and it returns another `T.a_2` holding the clamped x and y. `ClockPrefs.getSavedPosition` returns the same kind of pair. So `ClampRunnable`, `ClockService` and `MainActivity` all repeat the same cast-and-unbox dance. The name `a_2` says nothing about what it holds, and since the fields are untyped, a wrong cast would only fail when the code runs. A small immutable class with final `int` fields named `first` and `second` fixes both problems. It avoids boxing and makes the int contract explicit. I could make a generic class with clearer names, but that would keep the boxing, so a dedicated int pair suits these uses better.

The clamping logic itself stays as it is. maxX and maxY are still `Math.max(0, size - viewSize)`, and `Q.h_2.i` still bounds each coordinate. Only the carrier type changes. I need to update every producer and consumer together: the two return types, the three callers, and the `import T.a_2` in `ClockService`. Other users of `T.a_2` probably exist elsewhere and still need a look before the old pair goes anywhere. A test should pin down that `getSavedPosition` still defaults to 32 and 120. It should also check that clamping a 300px-wide view on a 1080px screen keeps x between 0 and 780.